When web shop activation runs, it stamps the activation date (shodlad) on every sho row linked to the activated products. Only master catalog and master catalog-type entries should get this date. The extra values already bound to the statement also have no matching placeholders.

The statement that sets shodlad selects sho rows only by membership in the psz lookup for the products in inPRO. It has a single placeholder, :1. Even so, the code binds three values: currentDate at index 0, and ShomtysEnum.MASTER_CATALOG.value and ShomtysEnum.MASTER_CATTYPE.value at indexes 1 and 2. Someone clearly meant to filter by shop type but left the condition out of the SQL. So the two type values match no placeholder. sqlAcc probably either rejects them or ignores them, and every linked shop gets the date.

The cleanest fix keeps the bind calls and adds the missing condition, shomtys IN ( :2, :3 ), next to the existing subquery. Index 0 feeds :1, so indexes 1 and 2 should feed :2 and :3, but I want to confirm the bind indexing in sqlAcc. A test should activate products linked to shops of several types. It should check that only master catalog and master catalog-type shops get currentDate, and that other types keep their previous shodlad.